When video 501 opens in the video screen, the view-count label (tv_countInit) should show that video's total views from the backend catalogue, with this visit counted. Right now no test checks this label, so a wrong or missing count on this screen would go unnoticed.

The VideoActivityV2 test logs in, opens video 501, and checks only the host's nickname ("Coach Li") before moving to the tab of other videos of the same kind. Nothing asserts what tv_countInit shows, so the count on this screen is untested. I'll read the expected value from the stub server's seed rather than hardcoding a number. Video 501 is the first entry in the seed's videos.recorded array, so I take visit_count_total from that entry and compare its string form with the TextView text.

Tying the check to the seed keeps the test correct if the fixture number changes. It also depends on that entry staying first in the array. The seed figure is taken to already include this visit, and I'll note that in a comment. The screen code still needs a look to confirm the label shows the backend's total as-is, with no formatting and no extra local increment. Otherwise the string comparison fails and a display change is needed.